The wallpaper preference listener picks fixed wallpapers (the JotaGirl, Miura and IoAndTar images) through a type whose name, Message2, says nothing about what it holds. Anyone reading or extending the listener has to look elsewhere to learn that these are wallpaper choices. The type should have a name that plainly says it lists wallpapers, and every use in the listener should read that way. Behaviour must not change: each menu position still stores the same wallpaper and refreshes the previews right after. This is part of a wider effort to give unclear names in the editor meaningful ones.

The listener branches on the selected position. Positions 1 to 9 and 16 to 19, plus the else branch, each call fragment.licenseManager.setWallpaper with one constant from Message2 and then call fragment.updateWallpaperPreviews() so the previews show the new choice. The mapping is fixed: position 1 is JotaGirl06, 2 to 5 are Miura01 to Miura04, 6 to 9 are IoAndTar01 to IoAndTar04, 16 to 19 are JotaGirl01 to JotaGirl04, and the else branch is JotaGirl05. The logic is fine. The problem is only the name. Message2 gives no hint that its members are wallpapers, and the name is unclear.

I am renaming the type to Wallpaper and changing each reference here to match. I am not touching the constant names, the branch numbers or the call order. A rename is the smallest change that fixes the readability problem. I could add a type alias or a second enum beside the old one, but that would leave two names for one concept and keep the confusing one around. The branches between 10 and 15 handle other cases and take no constant, so they need nothing here.

The same cleanup reaches other places that have unclear names. In the editor fragment, the named classes passed as coroutine bodies to lifecycleScope.launch are being renamed: FolderAccessCheck to StartupCoroutine for folder access, SelectTabTask to SelectTabCoroutine for tab selection and CloseTabTask to TabRemovalTask for closing a tab. Those are separate renames, and I will keep them from changing what runs on which dispatcher. The declaration of Message2 itself, and any other file that refers to it, probably the licence manager's setWallpaper signature and whatever reads the stored value to draw previews, still need a look. Each one has to move to Wallpaper in the same change, or the build breaks.

One edge case to watch is persistence. If the stored preference records the constant's name or an ordinal, renaming the type is harmless. Renaming or reordering the members would not be, and I am doing neither. I should still check how setWallpaper serialises the value to confirm that only the type name changes. Anything that uses reflection or serialisation by class name is also worth checking.

A test should pin down the position-to-wallpaper mapping. For each handled position, and for a value that falls into the else branch, it should check that the stored wallpaper is the expected constant and that the previews refresh afterwards. A value saved before the rename should also still come back as the same wallpaper.